The generated view-binding classes for the store locator layouts (region row, region header, store info contents, description row, preferred store and others) implement an oddly named interface. They look up child views through an unclear helper and read resource ids from R_2 rather than the app's R. This makes them hard to read and keeps them outside the standard androidx view binding contract. They should use the standard view binding library and the app's own resources, with binding behaviour unchanged.

Today each binding class implements a_2 and imports b_2 from the H1 package. In bind it calls b_2.a(rootView, id) for every expected child and takes layout and id constants from R_2. The lookups run in a fixed order inside the missingId block, and the first null result breaks out with id still set to that view. The contract these classes actually follow is the androidx one, so I want each class to implement ViewBinding and to find children with ViewBindings.findChildViewById. Layout and id references should come from eu.alvilio.storelocator.R. I could keep the existing helper types and only rename them, but that would keep a private copy of a library contract, and any code expecting a real ViewBinding would still not accept these classes.

The work is mechanical but has to cover every class in the databinding package, not just this one. The lookup order and the break-on-null structure stay exactly as they are. findChildViewById is generic, so the typed assignments compile without casts. The explicit (TextView) cast in the preferred-store binding is redundant but harmless. The region row and the region header both look up R.id.text, so both layouts must keep that id. The build probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout, check that bind succeeds and that the root is returned, and check that a layout missing an id fails on the first missing one.